The four calibration bounds kept in AppState are called comp1 through comp4, which says nothing about what they hold. In fact they are the low and high ends of the compression-force range and of the breath range, and the connect, calibration, mode-selection and training screens all read or write them. Readers keep having to work out which slot is which. The fields should be named for what they mean, with behaviour and stored values unchanged.

In UI_Connect the four values are used in three places. They are passed to the CprController built for ADJUST_ZERO. They are filled from the zero adjuster's RateStats once calibration stops. And they get their upper bounds in the offset routine, where comp2 is comp1 plus offsetd (1300) and comp4 is comp3 plus offsetD (50 + userp * 10). That confirms the layout. Slot 1 is the force floor and slot 2 the force ceiling. Slot 3 is the breath floor and slot 4 the breath ceiling. The TestLink comment agrees: force level L maps to 100 + 13 L and breath level B to 500 + B. So I'll rename them forceLow, forceHigh, breathLow and breathHigh.

This is a pure rename. The RateStats assignment still sends getCompressionTotal, getBreathTotal, getCompressionRate and getBreathRate to the four slots in the same order, so no value moves. The getter names don't match the new field names well, and that mapping probably deserves its own look. I won't change behaviour here. The argument order into CprController stays as it is: force low, force high, breath low, breath high.

Because the fields are static in AppState, every user has to change together. That covers UI_Calibration (rpValue, setMode, applyRpChange), UI_SelectMode (updateDelay and its comments), UI_Wholestep_All, UI_Stepbystep_All and their log lines, plus TestLink.zeroed and UI_SelectModeTest. The compiler will catch any I miss. The existing tests should keep passing untouched apart from the names. They pin that breathHigh equals 500 + rate * 10 + 50 after selection, and that zeroed() seeds 100, 1400, 500 and 600.